Many comments in the main game activity, and a few in the computer player class, still say that seats are matched by a player's `hasPassed` value in networked or non-zero game modes. The code they describe compares `biddedPlayerNo`, the current top bidder and queued plays against each player's `seat`. There is also a leftover block that assigns each player's `seat` to itself, under a comment claiming it copies seat from `hasPassed`. Anyone reading the bidding, trump-guess or play-queue logic is misled about which field identifies a seat. The comments should describe what the code does, and the dead statements should go, with gameplay unchanged.

Every comparison I care about reads `seat`. The bidder checks that gate the trump guesses for the left, right and top seats use `gameState.biddedPlayerNo == leftPlayer.seat` (and the right and top equivalents). The trump-pick state compares `biddedPlayerNo` with `rightPlayer.seat`, and `queuePlayAction` is passed `leftPlayer.seat`. `startSeatPlay` gets `bottomPlayer.seat`, the left-seat bidding gate tests `bottomPlayer.seat == 0`, and the branch near the end compares `baseBiddingPlayer.seat` with `bottomPlayer.seat`. Yet the comments beside these lines say "hasPassed" is the field being compared, sometimes "rather than seat". The comments are wrong, not the code.

The worst case is the block after the player names are truncated. It runs `this.rightPlayer.seat = this.rightPlayer.seat`, and the same for top, left and bottom, under a comment saying seat is copied from `hasPassed` so the two always match. Those assignments do nothing. The comment suggests a sync between two fields that does not happen there. A reader could easily treat `hasPassed` as a seat index on the strength of it and write new code against the wrong field. I'll delete the four self-assignments and their comment. Since each one writes a field back to itself, removing them cannot change any state.

For the rest I'll either reword or delete. Where a comment adds something useful, such as the note in the turn-delay runnable that the value is read when the runnable fires, or that the bid goes out under the bottom seat's index as the sender, I'll keep the sentence and replace the `hasPassed` reference with the seat number. Where a comment only exists to claim the `hasPassed` comparison, as above the three bidder checks and in `clearPendingCard`, I'll remove it, because what's left would just restate the `if`. The note about the "other mode" near the end shrinks to saying the same bid rule and turn order apply.

I also considered rewriting the code to actually use `hasPassed` in the non-zero modes, since the comments describe that. That would be a behaviour change based on documentation that nobody checked. The existing comparisons are probably what networked play already depends on, so I'll keep the code and fix the text. The computer player class has the same stale wording around `isLeader`, the top-bidder record and `withPartner`, so those comments need the same rewrite. Its `gameMode == 0` branch around `currentMaxBiddedPlayerNo` still needs a quick look to confirm the new wording ("recorded by seat in every mode") fits what the else branch assigns. I won't touch that logic here.

One edge worth checking is whether anything reads `hasPassed` expecting it to equal `seat` because of that deleted block. Since the block never wrote `hasPassed`, removing it changes nothing there. Still, a search for other writes to `hasPassed` would confirm nothing else relied on the misleading comment.

There is no new behaviour to test, since every change is a comment except the removal of a no-op. The build must stay clean. A play-through in mode 0 and in a networked mode should give the same bid winner, trump selection by `biddedPlayerNo`, and queued plays as before. Any existing tests that cover bidding and the computer player's `isLeader` should pass unchanged, which confirms the cleanup did not change behaviour.